The splash screen logic has fallen out of step with the types around it and no longer builds. It still reads the language value from an older conversation-state type and field. It also reads the cached app open ad and its "prevent reload" flag under old names. Meanwhile the back-press exit path now clears the ad and sets the reload block on AppOpenAdManager. The splash screen should use the current conversation state and that same ad manager, so a press-to-exit reliably stops a stale app open ad from coming back. The language, ad and countdown behaviour should otherwise stay as it is.

This block works out the language value in one of two ways. When `vm.useSavedLanguage` is false, it takes it from the `ConversationState` held in `adsPurchased`. Otherwise it takes it from `vm.savedLanguageState`, and that value is null when nothing was saved. It reads `content.languageCode` from `app.conversation.ConversationState`. The rest of the code now works with `text.ConversationState`, whose content carries the value in `text`. So I switch the import and both reads to `content.text`. I keep the null guard on the saved state, so "nothing saved" still gives a null `newValue`. The name `adsPurchased` is unclear, since the same state is cast to both `ConversationState` and `Boolean` in this method. I leave those casts alone rather than guess at intent.

The app open ad part matters more. The exit handler on the other screen arms the exit on the first back press. On the second press it detaches the held ad's callback, nulls `appOpenAd` and sets `reloadBlocked = true`, all on `AppOpenAdManager.getInstance()`. It no longer uses a separate holder. The splash screen still reads `mAppOpenAd` and `mAppOpenPrevent`. Even apart from the build failure, the splash screen has to test the same field the exit path writes. Otherwise the "drop the cached ad when reload is blocked" step is checking a different flag. So I rename the uses to `appOpenAd` and `reloadBlocked`, including the log line.

I could have kept a compatibility holder or accessor that maps the old names onto the new ones. That would leave two ways to reach the same state, and the exit path has already moved to the manager directly. Having one object own the ad reference and the block flag is simpler to reason about. It also matches the fact that nothing clears `reloadBlocked` once it is set, a behaviour I am not changing here. Whether anything elsewhere should reset it still needs a look, but that is outside this task.

Two more mismatches come from the same drift. The runnables `SplashLaunchTask` and `CountDownRunnable`, and `AppScreens.startCountdown`, now take the navigator as `o6.i0_2`, so I cast `this.navigator` at those three call sites. The `ImageToTextHolder`'s state is now exposed as `a` instead of `state`, so the countdown call reads `.a` and still casts it to `MutableState2`. The delays, 1000L for the timer and 500L for the handler posts, stay exactly as they are.

Some edge cases stay as they are. When `reloadBlocked` is false, the cached ad is left in place before the availability check. When the purchase-check branch is skipped, the code still falls through to the timer fallback. `adRemoved1` true still sets the timer to 1000L and posts the countdown runnable. Otherwise `startCountdown` runs with the dialog state's long value and `vm.scanText`. Other callers of the old conversation type or the old ad field names probably exist elsewhere and need the same update before the project builds.

Tests should cover several things. With `reloadBlocked` set on the manager and the purchase branch taken, `appOpenAd` is null before `isAdAvailable()` runs. After the exit handler runs, the splash screen sees the block, which shows both sides share one flag. With `useSavedLanguage` false, the value comes from the current state's `content.text`. With it true and no saved state, the value is null. The countdown paths should still receive the navigator and holder state without a cast failure.